The cash-in screen and the bank account form reach their views through helpers with confusing, inconsistent names (one is even called redirectToLoginWithError). Each view should be found through one clearly named cached lookup by its resource id, so the code says what it does.

FocusValueRunnable runs after ValueFocusClickListener's 100 ms post. It calls the static CashInActivity.getValueInput twice: once to request focus on the value input, and once to hand that same input to KeyboardUtils.toggleKeyboard. Its sibling FocusEditTextRunnable does the same job through redirectToLoginWithError(ResourceIds.etValue). The fragments use yet another pair of names, findCachedView and findCachedViewById. So one value field has several spellings, and some of them suggest behaviour they do not have.

I will have both calls here use the activity's cached lookup, _$_findCachedViewById, with ResourceIds.etValue, cast to EditText. That matches FocusEditTextRunnable and the listeners, and it is simpler than keeping a separate static helper just for one field. The order stays the same: focus first, then the keyboard toggle on the same input. The runnable still does no null check on the lookup, unlike HideTooltipRunnable, and I have not confirmed whether getValueInput guarded against null. That needs a look. ValueFocusClickListener needs the same switch, and getValueInput then probably has no callers left. A test should check that after the delay, etValue has focus and the keyboard toggles on that view.